If the dream-world config file has a syntax error, such as a trailing comma, loading it throws away the user's file and replaces it, so their hand edits are lost. A broken config should still let the game run on defaults while the file stays exactly as the user wrote it, so they can fix it.

In DreamWorldConfig's load path, a parse failure is caught and logged with a "failed to read" warning. Execution then falls through to the code that builds a new DreamWorldConfig for the no-file case, and that code probably persists it, which overwrites the malformed file. I want the catch block to return its own fallback: a fresh DreamWorldConfig with ensureDefaults() applied, and never reach the write. I could instead skip the save with a flag in the shared path, but an early return keeps the missing-file case and the unreadable-file case clearly separate.

In NightmareArenaManagerTest I'll write invalid JSON with a trailing comma that tries to set arena.waveCountdownTicks to 1. The test enters the dream, unlocks the arena and teleports in. It then checks two things. The countdown reads "Wave 1 begins in 3s", which shows the defaults were used and not the partial value. The file still holds the original bytes.